The tutorial-details code uses names that don't match what they hold. The snapshot of MyApplication.durationType on the view model is called `memberLevel`. The countdown dialog's completion callback is called `onClickNotarize`, yet it fires when the countdown ends, not on a click. Similar stray names turn up in the related binding and Mine screen code. Readers are misled. The wanted outcome is names that say what each thing is, with no change in behaviour.

In TutorialsDetailsViewModel, `memberLevel` is a MutableLiveData seeded once from MyApplication.durationType.value. Its KDoc already calls it a snapshot, so it has nothing to do with member level. I'll rename it to `durationType`. The KDoc also says the timer task reads MyApplication.durationType directly. I'll reword that to "the page reads it directly", and I should check the page to confirm that is true. `showCountdownDialog` takes a lambda named `onClickNotarize`. That lambda runs after the five-second timer, and nothing is clicked, so `onFinished` describes it better. The name is threaded through CountdownDialogConfigAction and StartCountdownAction into DialogCountdownTimer, so each of those parameters gets the same name so the chain reads consistently. The comments follow too: the Chinese KDoc and the one in StartCountdownAction.

Renaming a public view-model property breaks every reader, so I have to find them. The layout XML probably references `viewModel.memberLevel`, while the binding impl's dirty-bit comments and onChange handlers call that slot `dif`. Those get realigned to durationType, and the other slots get clearer names as well. MineViewModel's `countLiveData` and `flagLiveData` become `durationTypeLiveData` and `autoNextLiveData`, and that means checking fragment_mine's XML and the Mine fragment. The work is naming only, with no logic change. A test should pin down that onFinished still fires exactly once when the countdown reaches zero, and that the dialog is dismissed afterward.